The player wrapper compares player status, operation state, callback types, network type, dial mode and handler message codes against bare integers such as 0, 1, 2, 3, 13, 62, 66 and 100. Today a reader has to rely on scattered comments to learn what "status 2" or "op state 4" means, and a wrong digit in one comparison would go unnoticed. I want every such comparison and assignment to use the project's existing meaningful names. Behaviour must stay exactly the same; the goal is readable, reviewable playback logic that is harder to get subtly wrong.

The class tracks two pieces of state as plain ints. m_playStatus holds what the native player last reported: 0 for stopped, 1 for playing, 2 for paused, and 3, which isPlaying treats as also playing. mPlayOpState records what the Java side last asked for: 1 for stop, 2 for pause, 3 for play, 4 for seek. On top of that, the status callback switches on callback types 13, 66 and 62, posts message 100 to the handler, setNetWork tests MyEnvironment.mNetType against 0 and calls setIAP with 2 or 3, and the feed thread polls for status 1. None of these numbers says what it means, and the only guide is comments like "Resuming is only valid from status 2".

The need is purely about meaning. A mix-up between 2 and 3 in fvi_pause or fvi_resume would compile and partly work, and enterStatusStop depends on mPlayOpState being the same "stop" value that fvi_stop writes. Named constants make those pairings obvious. I mean to use the names the player interface probably already provides for native statuses, callback types and dial modes (the FCCB_ and DAIL_ families), names for the op states and the handler message, and Define.NET_INTERNET for the network type, which means importing Define here.

I could instead add an enum for the play status or the op state, but m_playStatus comes straight from the native callback as an int, is returned by getStatus, and is compared inside a switch in enterPlayerStatus. Turning it into an enum would change a public return type and add conversion at the native boundary, which is more than a readability fix warrants. Int constants keep every signature and every stored value as they are.

The main risk is a wrong mapping. I have to check each constant's actual value before I rely on it: the stop, play, pause and wait statuses must be 0, 1, 2 and 3; the stop, pause, play and seek op states must be 1, 2, 3 and 4; the player callback type must be 13; the define-change callback must be 66 and the output-define one 62, and those two names are close enough that swapping them is easy; the status message must be 100; direct and WAP-direct dialing must be 2 and 3; and NET_INTERNET must be 0. Because the callback and status switches use these names as case labels, they must be compile-time constants (static final ints), or the file will not build. The initial values of m_playStatus and mPlayOpState also need the names, and they keep starting at stop and play.

Elsewhere in the class, the remaining branch of enterPlayerStatus and any code that handles message 100 probably deserve the same pass, so I should read the whole file for leftover literals. Whoever receives the status message probably compares msg.what and the status argument with numbers too; that is outside this file and needs a look. The comments that quote numeric statuses still hold, since the values do not change, and they give a useful cross-reference.

Because behaviour must not change, a test should pin the values: assert each constant equals the integer it replaces, so a later edit to a shared definition shows up. Beyond that, the existing flows should behave as before: pausing from play or wait, resuming only from pause, seeks within 10 seconds being ignored, a stop issued through fvi_stop skipping the second teardown in enterStatusStop, and isPlaying being true for both play and wait.